The font-sizing helper has moved out of the presentation model package into the image-analysis package. The oblique reference line still uses the old class and package, so its label font code breaks. It should use the relocated helper so labels keep scaling with the source viewport size.

ObliqueReferenceLine builds its label font with FontSizing.createFont(FontSizing.computeScale(...)). It passes in the viewport size from the source view's viewing section model. The helper is now called FontSizer and lives in com.fenvonor.dicomTk.model.imageanalysis. Several overlay and rendering classes already switch to it the same way: the renderer, OverlayLayout2, TextAnnotation, ScaleBarOverlay, OverlayBase and TomosynthesisUI. Leaving this one call site on the old name probably breaks compilation once the old class is gone.

I could add a forwarding alias under the old name instead, but every other caller moves straight to the new name, so I'll do the same here. I only change the import and the two qualified calls. The method names createFont and computeScale stay the same, and so does the argument chain. A test should check that getLabelFont still returns a font whose size follows the source viewport size. It also needs a search for any remaining FontSizing references.